When the own-profile screen is opened directly, with no intent and no login step before it, an incoming push message still raises the "Push notification: …" toast. In that state a push should pass through without showing that toast, and a test should guard it.

In ContactsTest, push handling is driven through messaging().onMessageReceived with a Bundle carrying a "message" string. When the app is in a normal state, the visible sign of a push is a toast reading "Push notification: " followed by the message text. Nothing pins down what happens when myaccountmyprofile is shown with a null intent. That screen was never reached through login, so it has no session or control state behind it. I still need to look at where the toast is raised to see what it depends on.

The test I want opens myaccountmyprofile with show(..., null) and delivers a message "New interest". It then lets queued work run with waitFor(() -> true), which probably returns at once. Finally it asserts that the latest toast is not "Push notification: New interest". If no toast appears at all, the assertion also holds, and that is fine. The same round of work also moves the token and mobile into fixed preference keys in globalfile and keeps the password in memory only. So push handling that reads those values probably needs a check alongside this.